The full-screen vertical video overlay is supposed to hide its controls on its own while a video plays and the user has stopped interacting. The player it works with is no longer the old event bridge type, so the periodic visibility check fails on its cast. It should recognise the player actually in use, keep auto-hiding, and not crash.

The polling coroutine runs only while the lifecycle owner is at least RESUMED. When the `FullScreenVerticalVideoJwpOverlay` is active, it casts `$tmp1` to `PlayerEventBridge` and checks whether `playerState.currentState` is PLAYING before it compares the time since the last interaction. The player handed to the overlay is now a `StandInPlayer`, so that cast throws. I could add an `instanceof` guard and skip the check otherwise, but that would quietly stop the controls from auto-hiding. The simplest faithful fix is to cast to `StandInPlayer` and read its player state the same way. I am importing `StandInPlayer` in place of the bridge import, and I am keeping the lifecycle and `isActive` conditions and the timing logic as they are.

The same cast appears in the mute and state listeners, in `FullScreenVideoItem`, in the click listeners and in the fullscreen exit callback, so all of those move to `StandInPlayer` together. All of those sites that read a state read `playerState.state` rather than `currentState`, so I still need to confirm which field `StandInPlayer` exposes here. A test should set up a `StandInPlayer` in PLAYING, with the overlay active and the lifecycle RESUMED. It should assert that the poll runs without a cast failure and hides the controls once the elapsed-time condition holds. It should also confirm that a non-PLAYING state leaves the controls visible.